The Robolectric screen tests share four UI helpers: opening the customer search dialog, choosing a row in it, picking a date from a date picker, and collecting the visible texts under a view. Today these helpers live inside ReceiptEntryTest, and other screen tests import them from there. HomeTest also repeats the date-picking steps inline. So one screen's test class is acting as a utility library for the others. The helpers should live with the other shared test plumbing, where every screen test can use them without depending on an unrelated test class.

ScreenTestBase already holds the shared plumbing for screen tests, such as click, await, start and shown. The search and date helpers, though, sit in ReceiptEntryTest as package-private static methods, with a comment saying LedgerTest and ReportsTest use them too. Those two classes probably account for the two static-import blocks that point at ReceiptEntryTest. HomeTest does its own follow-up date pick by hand. It gets the latest dialog, casts it to DatePickerDialog, updates the date through getDatePicker(), clicks the positive button and idles the main looper. That is the same sequence pickDate performs, except pickDate calls updateDate on the dialog itself.

I could pull them into a separate static utility class. But every screen test already extends ScreenTestBase, and these helpers rely on click and await that live there. So I'm moving them into the base as protected static methods, with the bodies unchanged. Subclasses then call them without any import. ScreenTestBase needs new imports for DatePickerDialog, DialogInterface, RecyclerView, ViewGroup, TextView, BaseSearchDialogCompat, ShadowDialog, LocalDate and ArrayList. It already has Looper, View and List.

Other files need cleanup too. I'll delete the four methods from ReceiptEntryTest and trim the imports it no longer uses, keeping RecyclerView, TextView, LocalDate and the others it still needs. I'll drop the static imports from the two tests that borrowed the helpers. In HomeTest I'll replace the inline sequence with a call to pickDate on txtFollowup_date. HomeTest's DatePickerDialog and DialogInterface imports then become unused. Whether ShadowDialog, Looper and shadowOf are still used elsewhere in HomeTest needs a check before I touch them.

HomeTest currently uses today plus ten days. I'll change it to 15 March of next year, so the day and month differ and the month is a single digit, which keeps the "%02d-%02d-%d" assertion from passing by accident. One thing to watch is that texts skips views that aren't VISIBLE. choose depends on that to find row indexes, and the move keeps that behaviour. The existing receipt, ledger, reports and home tests should still pass unchanged. HomeTest should still show the formatted follow-up date after the pick.